Network model classes call `requestLoad` with bare integer codes such as 61, 55 or 99 to pick the backend operation. Nobody can tell which endpoint a number means without a lookup, so mistakes are easy and hard to spot. Every model should name its operation in a readable, shared way while sending exactly the same request as today.

`IxsaZoListModel` builds a map of `advert_class`, `advert_sample` and `advert_reward` and passes it to `iRequest.requestLoad(61, ...)` in two methods. The 61 says nothing about which operation it picks. Elsewhere the meaning survives only in scattered comments, like the "62 = order.advert.save" note in `OrderAdvertSaveModel`. I will point both calls in this file at the shared name `DefaultVariable.advertItemList2` and add the `com.base.DefaultVariable` import. The same substitution is going in across the other model classes.

The main risk is a named entry whose value is not the number it replaces. That would silently route the request to another endpoint while everything still compiles. So I need to confirm that `advertItemList2` equals 61, and check every other mapping the same way. I also need to make sure each field's type fits `requestLoad`'s first parameter. The threading, the JSON body and the observer wiring stay the same. A test should assert that each named value equals the integer it replaces.